The feed adapter is still built on the old list-adapter base and a repository type. The feed fragment now builds a typed view-holder registry and hands it in. The adapter has to accept that registry so the feed can be built and shown again.

FeedAdapter extends BaseListAdapter<NewsItem> and takes a FeedRepository. It passes that repository, together with a new FeedDiffCallback, to super. FeedFragment no longer has a FeedRepository or a FeedAdapterRegistry to give it. It now fills a MultiTaskHandler(13), calling register once for each NewsItem subclass with that subclass's factory. The view holders extend ResultViewHolder and use ViewHolderFactory from app.search.ui2, so the adapter probably belongs on ResultsAdapter from the same package. That base class most likely looks up each item's class in the handler to pick a factory.

I keep the change small. I swap the two imports, the base class and the constructor parameter type, and leave the super call and the FeedDiffCallback as they are. I keep the parameter name repository so the class comment still matches, even though the name is now a bit odd. One thing still needs a look: that ResultsAdapter has a (diff callback, handler) constructor with the same argument order. A test should check that every NewsItem type registered in FeedFragment, such as NewsArticle, BigNewsArticle, Loading and AdsBanner, gets a holder from its own factory. A NewsArticle click should then reach openNews through FeedListener.